Several spots in InitModel cast the result of JsonUtil.fromJson to InitEntity or UpgradeEntity even though the assignment target already fixes the type. The rest of the project is getting the same cleanup, since these casts only add noise and IDE warnings. The cached init and upgrade data should be read exactly as it is now, just without the unneeded casts.

InitModel reads cached config rows and turns CacheConfigEntity.cacheData back into objects. It does this in three places: once for an InitEntity, which it then hands to subscriber.onNext, and twice for an UpgradeEntity inside a try block with an empty catch. Each call passes a TypeToken's getType() and then casts the result explicitly. These casts are only redundant if fromJson is generic and infers its return type from the assignment, so I still need to check its signature. If it returns Object, removing the casts will not compile. I am keeping the TypeToken form rather than switching to a Class-based call, because the goal is to remove clutter, not to change how parsing works.

Behaviour should not change. With a generic return, the compiler still inserts the same checkcast at the assignment. The try/catch around the upgrade reads stays, so a cast or parse failure still leaves upgradeEntity null. The null and empty-list guards also stay. A test should check that a stored InitEntity or UpgradeEntity still round-trips through the cache, and that malformed cacheData still yields null for the upgrade entity instead of throwing.